When a store location is picked on the map, the address field gets filled from the picked point only if no address has been saved in the model yet. An address the user has typed but not saved is overwritten by the map result. The typed text should be kept, and the picked address should fill the field only when it is actually empty.

In onMineAddressSearchEvent, when the event carries a PoiItem, the handler always writes the formatted longitude and latitude into tvLocation. It then checks whether storeAddModel.getStoreBaseInfoDTO().getAddress() is empty. If it is, it builds a string from the province, city, ad name, title and snippet and writes that string both to etAddress and to the model. The check reads only the saved model value, so anything the user has typed into etAddress but not yet pushed into the model is invisible to it, and the map pick replaces it.

I'll base the check on the field itself, using etAddress's text trimmed with StringUtils.isEmptyOrNull. This catches both cases: a stored address is presumably already shown in the field, and a freshly typed one is there too. Trimming means a field holding only whitespace still counts as empty and gets filled. One edge case needs care. If the field has been cleared but the model still holds an old address, the pick now fills the field and also overwrites the model, which fits what the user sees. A test should pin down three things: typed unsaved text survives a map pick, an empty or whitespace-only field gets the picked address in both the view and the model, and tvLocation updates in every case.